Two view models built in the dependency switch are handed the wrong analytics collaborators. The subscription-related view model receives the raw tracker where it now needs the analytics repository. CompletionViewModel receives the challenge analytics object where it should get rate-hub analytics. The wiring must match the updated constructors so these screens build and report their events.

In SwitchLambda2, the view model built from subscriptionRepository, an AnalyticsEventSender, and productsMapper takes bVar.analyticsTracker.get() as its last argument and casts it to AnalyticsTracker. CompletionViewModel takes aStrategy plus yVar.challengeAnalytics(). Those constructors are changing elsewhere: the first now expects an AnalyticsRepository, and CompletionViewModel expects a RateHubAnalytics. So I cast the provider's result to AnalyticsRepository. I also build RateHubAnalytics directly from the tracker that challengeAnalytics() already exposes, instead of adding a new component accessor. That keeps the same underlying tracker instance, so both paths still report through the same tracker.

The cast is risky. The provider is still named analyticsTracker, and I need to confirm it really supplies an AnalyticsRepository or the cast will fail at runtime. Both imports are needed, and the eventQueue assignments stay as they are. A test should build both view models through this switch, check that neither throws, and check that rate-hub events reach the challenge tracker.